The blocked-friends screen does its database work on whatever thread builds the request, not on a background thread. Loading the block list and unblocking a friend both call the block-user data handler immediately, so the UI thread can stall. Both operations should run on the io scheduler when subscribed. The shared item list should also stay consistent when a reload and an unblock finish at the same time.

In `requestFriendBlockList`, `BlockUserDataHandler.searchAllBlockUser()` is passed straight into `Observable.fromArray`. In `unblockFriend`, `BlockUserDataHandler.deleteBlockUser(item.user_key)` is passed into `Observable.just`. Both arguments are evaluated while the chain is being assembled, on the caller's thread, so `subscribeOn(Schedulers.io())` only moves the emission of an already-computed value. The existing comment even admits this. I'll wrap each source in `Observable.defer` so the handler runs at subscription time on the io thread. That keeps the rest of each chain, the `subscribeOn` and the error handling unchanged. `fromCallable` would also work, but defer keeps the existing `fromArray`/`just` shape and its emission semantics, which is why I'm not rewriting the sources more broadly. I'll update the comment to describe the new behaviour.

Moving the work also moves the subscribers, because neither chain has an `observeOn`, so the callbacks now run on io threads. A reload and an unblock can then touch `items` concurrently: one does clear-and-refill, the other does find-and-remove. So I'll put both bodies under `synchronized(items)`. Posting still goes through `postValue` with a copied list, so observers never see the mutable list. In `unblockFriend` only the `res == true` branch needs the lock.

A test should check that neither handler is called before subscription, that it runs on the io scheduler, and that concurrent reload and unblock leave `items` consistent.